The contact selector's public back-button result code is a bare literal. Nothing shows that it is meant to sit in Android's range for app-defined result codes, so readers can't tell whether it might clash with the standard OK or cancelled results. The private helper that disposes of the contacts adapter also has a misspelled name. Both should read clearly, and the values callers receive must not change.

`ContactSelectorActivity` sets `RESULT_BACK_BUTTON_PRESSED` to the literal 1. On Android, `RESULT_OK` is -1, `RESULT_CANCELED` is 0, and `RESULT_FIRST_USER` is 1, the first code reserved for app-defined results. The current value is correct, but the literal hides that intent. Someone could later renumber it to 0 or -1 and silently collide with the framework codes. Defining it as `RESULT_FIRST_USER` keeps the same number and documents why it was chosen. Any caller that compares against the constant by name in its result handling is unaffected, so I don't expect other call sites to need edits. Still, anywhere that compares against a literal 1 is worth checking.

The private `disposeContactsAdatper` has a typo. It is called from `afterTextChanged`, from the items-loaded handler before it swaps in a new `ContactsAdapter`, and from the cleanup path that hides `m_ProgressBar`. I'm renaming the method and all three calls together. Because it is private, nothing outside this class can reference it, and the disposal logic stays as it is. A test should check that `RESULT_BACK_BUTTON_PRESSED` equals `RESULT_FIRST_USER` and differs from `RESULT_OK` and `RESULT_CANCELED`.